The rewarded-video screen misbehaves in three ways. The first tap after the ad SDK finishes initialising plays a video even when the selected mission is missing or invalid, and that tap uses up the ready state. When a tap triggers a load, a video is shown after the wait even if none was reported available, so the user gets a warning and a broken show attempt together. The screen's timer also keeps running after the activity is destroyed. Videos should only play for valid missions, and only when one is actually available.

Today a tap shows the spinner and checks only isLoaded. If the SDK init callback has set it, the code clears it, dismisses the spinner and calls showRewardedVideo at once, without looking at item. So a null or invalid mission gets a video, and the one-shot ready state is spent on it. I will add item != null && item.isValid() to that fast-path condition. An invalid tap then leaves isLoaded set for the next valid tap. Where an invalid tap goes instead depends on the branches that follow, and I still need to check that it ends somewhere sensible and that the spinner is dismissed. I will update the field comment and the inline comment to match.

On the load-and-wait path, a delayed runnable fires 3000 ms after the load request. It branches on hasRewardedVideo, probably showing a toast when nothing is available and logging otherwise. But showRewardedVideo sits after the if/else, so it runs either way. I could guard the call with a second hasRewardedVideo check. It is simpler to move the call into the else branch, where a video is already known to be available, so the toast branch no longer tries to play anything. I will rewrite the comment to say the video is shown only when hasRewardedVideo reported one.

In onDestroy I will call startTimer.cancel() so the timer stops with the activity. I need to confirm startTimer is always assigned before onDestroy can run, or a null check is needed. Tests should pin three things: a ready SDK with an invalid or null item shows no video and keeps isLoaded true; the delayed runnable calls showRewardedVideo only when hasRewardedVideo is true; and destroying the activity cancels the timer.